The lecture screen is out of step with the other quiz activities. It still expects older question-loading calls and an older question model, where the course name lives in a `lesson` field. Those no longer match the shared loader and the single `Question` type the other screens now use.

Its delayed timer task is created in the constructor but never scheduled, so it never runs.

The listener classes that drive this screen, which sit in another package, cannot read or update its state.

The screen should load questions, schedule its timer and work with its listeners the way the sibling activities do.

At present the constructor of `LectureMainActivity` builds a `LectureTimerRunnable` and throws it away. Nothing posts it, so whatever it is meant to do after a delay never happens. `LectureChoixActivity` has the same bug with its `AdVisibilityRunnable`. I'm fixing that one by posting it on its handler with a 5000 ms delay, and I want the lecture screen to behave the same way. So I'll post the runnable on `handler` with the same delay.

One thing I need to confirm before relying on this: `handler` must already be non-null when the constructor body runs. It is probably a field initializer, but I'll check. A Handler built there is created on the main thread, so the post lands on the main looper, as the comment in `LectureChoixActivity` describes.

The second issue is the question source. The other activities now call `getAllQuestionByCours` for the course path and `getQuestionsBySql` for the id-list path on the shared loader. This screen still calls `loadByCourse` and `loadByQuery`, so I'm switching to the shared names. The flow stays the same in both branches:
- An empty `query` means COURS is read from the extras with no fallback, so a missing COURS still throws, as the existing comment warns.
- Otherwise REQUETE is read and passed through `idList`, so only the numeric ids reach the IN clause.

I'm not changing that sanitising step.

With a single `Question` class, the course name is exposed as `course` rather than `lesson`. `Voice_QuestionActivity` already puts `course` into its header. The HTML-exception check here compares the lesson name against four Arabic titles, and it must read `course` now or it won't compile. The id exclusions (1251–1257, 1266, 1267) stay as they are. The point is that the four unit/volume courses still skip the plain `setText` path, so their HTML rendering keeps working.

The listeners that drive this activity are shared with the others, and they need to read and write its fields: the answer field, views, index, score, encouragement level, attempt count, wrong-answer and unanswered strings, query, and handler. Rather than widen every field's visibility, I'm adding static getter/setter pairs that take the activity. This matches the pattern I'm adding to `Voice_QuestionActivity` and `LectureChoixActivity`, so the listener code reads the same across screens.

I only add setters where a listener actually writes. That is why some fields, such as `unanswered4`, `wrongAnswerCond` and `pendingText`, get only a getter. One naming wrinkle: the accessor pair for `allAnswered` here is called `getRound`/`setRound`, while the voice activity uses `getAllAnswered`. I'll keep the name the callers expect, but it's worth a look whether the listeners really refer to it as a round.

Other files have to move too. The listeners must switch to these accessors, and every import must point at the one `Question` type. The loader also needs both method names present.

For tests, I want to pin down four things:
- The timer runnable actually fires after roughly 5000 ms on the main looper.
- An intent with only COURS loads that course's questions.
- A REQUETE of comma-separated ids loads exactly those rows.
- A question from one of the four listed courses does not get its text set as plain text.

It is also worth a check that a setter round-trips through its getter, for example for `questionIndex` and `score`.